The view models report failures through the shared Resource helper, but they call it under different names. This one should call it the same way the other view models do, so error reporting reads consistently. What users see on a failure must stay exactly the same.

In the catch block here, a failure whose message contains "409" sets the scheduleSpace_timeTaken message on mutableSync and is not logged. Any other failure, including one with a null message, is logged through AppLogger.Forest.error and then gets terms_app_error. Both branches go through Resource.postError. Sibling view models such as CreateUsersViewModel, ShopNetworksViewModel and TermCalcViewModel are moving to Resource.showError, so I am switching both calls here to showError as well.

The Resource companion gains showError overloads for both MutableLiveData and MutableStateFlow. Each one only forwards to postError. That means whichever type mutableSync has, the resolved call behaves the same: it looks up the string resource through the application and sets the error state. I am leaving the 409 check and the logging split alone.

A test should check two cases. An exception whose message contains "409" should leave mutableSync in the error state with the time-taken text and log nothing. Any other exception should produce the terms_app_error text and one logged error.